Several Robolectric tests each carry their own private copy of the same recursive helper that searches a view tree for a view showing given text. One test also has a copy that searches by type. These copies are identical in behaviour. We want a single shared version the tests can all use, so the lookup logic is maintained in one place.

Today FeedbackReportTest has its own private static find(View, String). It returns the view if it is a TextView whose text matches exactly via contentEquals. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match or null. The same body sits in LogoutTest, SettingsTest, ReportPictureTest, ShareToFriendTest, SwitchEnvironmentTest and RoomStandIns. SwitchEnvironmentTest also has a type-based variant. ProgramHost is already the common test helper, so I am moving both overloads there as public static methods, keeping the exact-match and depth-first semantics unchanged.

In this file I add a static import of ProgramHost.find, so existing call sites compile unchanged. I then delete the private copy. That leaves ViewGroup and TextView unused here, so those imports go too. EditText and View stay. The same edit applies to each of the other tests. RoomStandIns had package-private visibility, so callers of that copy probably need a look. No new test is needed: the existing tests exercise the shared helper and should pass exactly as before.